The bottom navigation bar's animation-end listener still subclasses an in-house AnimationListenerAdapter and takes an AnimationEvent. The rest of the bar and scroller listeners are moving to nineoldandroids animators. This listener should plug into those animators the same way so the bar's offset still settles when its animation finishes.

Right now BottomNavigationAnimationListener extends AnimationListenerAdapter and overrides onAnimationEnd(AnimationEvent). When the animation ends, it calls bar.applyOffset(true) if the change was animated, and otherwise takes the else branch. The animations driving the bottom bar are probably being switched to nineoldandroids ValueAnimator instances, as the omni layout, action bar and fast scroller listeners are. Once that happens, this class no longer matches the listener type those animators accept, and its end callback would never be wired in. The fix is to extend com.nineoldandroids.animation.AnimatorListenerAdapter and take an Animator in onAnimationEnd. Keeping a bridge between the old adapter and the new one would only add indirection, because every sibling listener is being ported the same way.

The body of the callback stays as it is, so the animated and non-animated branches behave exactly as before. I still need to look at where this listener is constructed and attached. That code has to hand it to a nineoldandroids Animator, and if it uses any old custom animation type it needs updating too. A test should run the bar's animation to its end and check that applyOffset(true) happens only in the animated case.